The game screen's code is hard to follow because many local variables have names that say nothing, are misspelled, or duplicate each other: a region filter called "ReglonOK", an exclusion filter called "platzhalternnn", image prefixes "resNa", "resNa1" and "resNa2", a link string "gn", a criteria text view spelled "txtKreterien", and two separate handles on the same first image view. I want these locals renamed so each says what it holds, and the duplicate removed. The names should match the ones the detail view already uses. Nothing should change in what the screen shows or which records it queries.

The game activity builds its ID list by appending a SQL fragment to "SELECT ID FROM " plus the table name. In the first query path that fragment is " WHERE IRegion like '%…%'" with single quotes doubled, and it is only set when the region spinner value is non-null and not the "select all" string. In the second path there is an exclusion fragment " WHERE ID NOT IN (…)" built from exklIDvo, and a region fragment " AND IRegion like …" that is only appended when vregion is non-null and the exclusion fragment is non-empty. Both fragments are correct in what they do. Their names, "ReglonOK" and "platzhalternnn", do not say that, so I rename them to regionClause and exclusionClause. The string building and the conditions stay exactly as they are.

In the detail view builder there are three locals: resNa, resNa1 (both resName + "_") and resNa2 ("aud_" + resName + "_"). resNa is used to look up label strings such as Bmerkmal1, Bfarbe, Blebensraum and Bregion. resNa1 builds the image file names, and resNa2 builds the audio file name. The detail view already calls two of the same values imgName and imgNameAud, and it is getting its own imgID renamed to prefix. So I use those three names here too. That way both screens read the same way, and someone moving between them does not have to translate. I keep two variables with identical values instead of merging prefix and imgName, because they serve different purposes: one builds resource names and the other builds asset names. Keeping them separate matches the detail view.

imgViewMap and imgView1 both come from findViewById(R.id.imageView1). The only use of imgViewMap is hiding that view or setting the first bitmap, so I drop it and point those calls at imgView1. This is the same view object, so behaviour cannot change. The name "Map" was also misleading, since the actual map image comes from imgMap1 further down.

gn holds the ILink column. It controls whether the link button is hidden, and the link button's click listener parses it into the ACTION_VIEW intent. I rename it to iLink, which is also the detail view's name for the same column. The anonymous OnClickListener captures it, so it has to stay effectively final. It is assigned once and never reassigned, so that still holds after the rename. txtKreterien is a spelling slip for the view whose id is textKriterien, so I rename it to txtKriterien to match. Renaming a local can silently clash with an existing name in the same scope. I need to check that prefix, imgName, imgNameAud, iLink, regionClause and exclusionClause are not already declared in the enclosing method or captured from the outer class. In this file regionClause appears in two separate blocks, each declared locally.

The other files in this cleanup follow the same pattern. The spinner activity fixes the "ENabled" casing, the settings activity renames its layout and radio button locals, and the detail view renames its IGiftig and ILink locals. I leave gname, the vSearchKriterien series and the German section comments alone to keep this pass narrow. The second region condition depends on the exclusion fragment being non-empty, which looks worth its own look later. Changing it would change query results, though, so it does not belong in a rename.

Since nothing functional should move, a test should pin that down. For a given table name, region value and exclusion list, the SQL passed to rawQuery should be byte-for-byte what it was before, including the quote doubling. The first image view should still hide when its bitmap fails to decode and show it otherwise. The criteria text and the link intent URI should also be unchanged. The audio asset name should still be "aud_" + resName + "_" + id + "1.mp3".